The photo viewer test (J48, J49) only loosely checks a like: it reads the first photo on the server, whoever owns it, and passes if the current user liked any photo at all. It would still pass if the wrong photo were liked. The viewer's menu report (J28 for a photo) has no test. The test should check that the exact photo shown was liked and reported, as a photo. The test helpers also carry an unused argument and repeat the first-run steps that lead to the main screen, and both should go.

Today `viewAndLikePhoto` opens Lea's home page and taps photo position 1. It checks that the viewer opens on item 1, likes the photo, and checks the toast and the on-screen count of "1". The server check is weak. It takes `photos` entry 0 from the stub server's state, and it searches the whole `photo_likes` array as a string for `"[" + me + ","`. Then it only asserts that entry 0 does not have a `like_count` of 0. The stub state probably builds up across tests, so entry 0 need not be Lea's photo at all. The string search would also accept a like on any photo by me. So the test cannot tell whether the photo on screen is the one that got liked.

To fix this, I look up the photo the gallery actually shows. The gallery puts the newest first, so position 1 should be Lea's first photo. I walk `photos` from the end back to index 0 and keep the `efsid` of each entry whose `uid` is Lea's. The last match is her earliest photo. Then `HomePageTest.has("photo_likes", me, first)` checks for the exact pair, not just its first half. I prefer this to pinning an index in the state, because other tests may have added photos before this one runs. I need to confirm that `efsid` is the id the like handler stores in `photo_likes`, and that Lea's photos show in the order I expect.

The photo report comes next, while the viewer is still open. Its menu button, `title_fun2`, leads to "举报照片". I expect the claims screen to show "被举报图片" in `claim_choice_tv`. I tick `claim_porn_cb`, tap the view whose text is "提交", and idle. The report on the server should have `resource_type` 1 and `resource_ids` equal to `first`. That pins both that it is a photo report and which photo it targets. Reading `reports.getJSONObject(0)` has the same problem as the photos lookup, so I read the newest report through `HomePageTest.lastReport()`. The home-page and web report tests use it too. The web test's report now only checks `uid` through that helper.

Two clean-ups come with this. `started(Activity from)` never uses its argument, because it reads the next started activity from the application's shadow. So I drop the parameter and update every caller: the album, the pick screens, the Ta's album, the viewer, the avatar flow and the new claims screen. `meTab()` repeats the first-run steps: launch, tap `itc_boy`, tap `bt_choose`, follow. `HomePageTest` and the web test repeat them too, so all three should share `HomePageTest.main()`. That helper also asserts that the result is `MainActivity`, which `meTab` never checked before.

The avatar test still reads `getNextStartedActivityForResult` on `main` for the crop intent. That is separate from `started()`, and it stays as it is. I also need to confirm that `HomePageTest.choose` can find the "举报照片" entry in whatever menu `title_fun2` opens. The search from the decor view for "提交" has to find a single button. If several views share that text, the first match wins.

So the test should pin down four things: the like recorded for the exact pair of me and Lea's first photo, a report of type 1 on that same photo id, the claim screen's label, and the existing toast and count checks. Everything else in the file should pass unchanged after the helper changes.